When the own-places list comes up empty, the empty text appears. After a refresh that brings in places, it stays on screen and the list stays hidden. The user cannot see their new place. Once the list holds rows, it should show them and hide the empty text again.

Right now the RecyclerView subclass only changes the empty view when a caller invokes emptyshow. In OwnPlaceFragment the load callback fills items, calls notifyDataSetChanged, and calls emptyshow(true) only when items is empty. Nothing ever calls emptyshow(false). The comment there leans on the empty view having been hidden in onViewCreated. That holds for the first load, but not when an empty load is followed by a non-empty refresh. So the list stays hidden behind the empty text.

I'd rather fix this inside the view than patch each caller. I will register an AdapterDataObserver in a setAdapter override, and unregister it from the old adapter when the adapter is swapped. In onChanged, if getItemCount() is above zero, I call emptyshow(false). Showing the empty view stays with the fragment, and its comment needs updating to say the list now hides the view again. The observer only handles onChanged, so range notifications won't trigger it. That is fine for notifyDataSetChanged, but worth knowing. A test should start with an empty own sheet and check the empty text is visible. It should then add a place on the server, tap refresh, and check the row shows, the list is VISIBLE and the empty view is GONE.